Every view lookup in the popups and dialogs hands back a plain View, so each call site casts it by hand to LinearLayout, TextView, EditText, WheelPicker and so on. The lookups should give back the type the caller assigns to, removing this noisy casting everywhere.

In SharePop.init the share buttons come from findViewsId(id, true) and are cast to LinearLayout or TextView before being stored. The other popups and dialogs do the same with ViewBindHelper.findViews. The casts exist only because the helpers return View. Once findViewsId and ViewBindHelper.findViews are generic in their return type, the compiler can infer the target from the assignment. Then every cast can go. The fields keep their declared types, and initParams still runs first.

This does not add type checking. The helper still casts unchecked inside itself, so an id bound to the wrong widget still throws ClassCastException at the assignment, the same as the explicit cast did. The helper signatures must change no later than the callers, or the build breaks. A test should confirm that weixin, pengyouquan, qq, sina and mBtnCancel resolve to their views. It should also check that the click wiring from the true flag still fires.